Several encoder classes in app.ui.screens declare their protobuf fields in static blocks by chaining calls on ListBuilder, but ListBuilder has no way to finish a field with its tag and integer encoding or to start the next one. The encoders also lean on types with unclear names. They should build against the Firebase encoders API so each field carries its proto tag and encoding.

ListBuilder today only holds toString, hashCode and route-string helpers such as mixLongHash and combineHash. The encoders (ErrorEncoder, ModelOptionsEncoder, InferenceStatsEncoder, InferenceImageInfoEncoder, StageDeviceEncoder) are moving to ObjectEncoder, FieldDescriptor.Builder and Protobuf.IntEncoding, and their static blocks call ListBuilder to declare fields. Two naming styles are in use: some call addField and finish, others call field and register. I will give ListBuilder a primary pair and make the other pair thin delegates. That is simpler than rewriting every encoder onto one name, and the behaviour stays identical either way.

The shape follows the nesting in those static blocks. The innermost call runs first, so the helper that takes a next name finishes the builder it is given and then returns a fresh FieldDescriptor.builder for that name. The closing helper finishes the last builder. Finishing attaches an AtProtobuf property with the given tag and int encoding, then builds the descriptor. So for InferenceStatsEncoder, logEventKey gets tag 1, eventCount gets tag 2 and inferenceDurationStats gets tag 3. A test should check exactly that: names in order, tags 1, 2, 3, and DEFAULT encoding on each.